When the force-update dialog tries to send the user to the app's store listing, the app crashes if no installed app can open a market: link. It should fail quietly in that case instead of taking the whole app down.

Right now the method builds a market://details?id= URI from activity.getPackageName() and passes an ACTION_VIEW intent straight to activity.startActivity. The existing comment already notes that startActivity throws when nothing can handle the scheme. That happens on devices without a store client, and the exception goes uncaught, so the tap on the update button crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that no app can open the listing, so any other failure still surfaces. Checking resolveActivity first would be another route, but it can be unreliable with package visibility rules, and the catch handles the real outcome directly. Falling back to a web URL would also help, but that would mean adding a host and a new behaviour, so I'm keeping this to the crash. A test should launch the intent with no handler present and check that no exception escapes.